In the shop listing overlay's price entry step, price boxes exist only for rows that have actually been drawn on screen. If the player selects more items than fit in the scrollable list and never scrolls to the bottom, the off-screen items have no price box. The batch "apply to all" and the final confirm then skip those items, so part of the selection is silently dropped or left unpriced. Every selected item should get a price entry with the usual 0.01 default, whether or not it has been scrolled into view, so batch apply and confirm cover the whole selection.

Right now the render method for the price step builds `slots` from `st.selectedSlots` each frame. It fills `st.individualPriceBoxes` lazily inside the row loop through `computeIfAbsent`, and that only runs for rows that get drawn. The existing comment already says so: the map holds boxes only for rows that have been on screen, and batch apply and confirm act on just those. With a 110-pixel list area and several selected rows, anything below the visible window never gets a box until the player scrolls to it. That is the bug.

The fix I'll make is to pull the box construction out into a small static factory, `newPriceBox(Font)`. It keeps the same size, the same digit filter (digits with an optional single '.' or ',' followed by digits, or empty), the 0.01 default, the border setting, and the text colour. Before the row loop, I'll run `computeIfAbsent` for every slot in `slots`, so each selected slot has a box as soon as the step renders. I'm keeping the `computeIfAbsent` inside the loop as well, now pointing at the factory. It's cheap and harmless, and it keeps the draw path correct on its own. An alternative would be to make batch apply and confirm fall back to a default for missing entries. But that would copy the default-price logic in two places and still wouldn't let a later scroll show the batch-applied value. Creating the boxes eagerly keeps one source of truth.

Some edge cases. The pre-pass runs every frame, but `computeIfAbsent` is a no-op once a box exists, so typed values aren't reset. Boxes for slots that are later deselected probably still stay in the map. That is unchanged, and I should check whether confirm iterates the map or the selection. A test should select more rows than fit, skip scrolling, apply a batch price, and confirm. Then it should assert that every selected slot carries that price and that unscrolled rows default to 0.01 when nothing was applied.